The shared click listener for search, friends, the timetable filter dialog and the exams screen no longer fits the code around it. It still expects an old filter layout with hide-others and hidden checkboxes, reaches into view-model and fragment fields directly instead of through their Kotlin properties, and keeps room-menu handling nobody needs now. Tapping an exam subject header also does not reliably show or hide that subject. The listener should work with the current timetable filter dialog and its two hide options, and an exam subject header tap should show a hidden subject with all exam types or hide a shown one.

Right now ActionClickListener is one OnClickListener that switches on a kind number, with owner, item and extra holding whatever each case casts them to. Kind 3 casts item to FilterBinding and reads hiddenCheckBox and hideOthersCheckBox. The friend and teacher cases read accountRepository straight off the FriendsViewModel, the unpin cases call fragment.adapter, and kind 2 opens a room popup menu from a RoomItemBinding's moreButton through RoomMenuListener. The exam header case calls holder.selectSubject with "" or null, based on GeneralExtKt.orFalse over the view model's subjects map.

The cause is that this Java class lags behind the Kotlin classes it talks to. EditTimetableFilterDialog is a FullScreenDialog over DialogTimetableFilterBinding, so the constructor and the kind 3 cast should take that type. Its checkboxes are hideInNotifications and hideInTimetable. Java sees Kotlin properties as getters, so I use getAccountRepository() and getAdapter(). I also make accountRepository a public val in FriendsViewModel and the dialog's viewModel a public val, so getViewModel() resolves. Since room handling is going away, I delete the RoomItemBinding constructor and the whole kind 2 branch together with their imports, not just the dead branch. I still need to check whether any adapter builds this listener with the room constructor. If one does, it has to move to something else, or the build breaks.

For the filter dialog, argument order in addPreference is what matters. The old code passed the hide-others box first and the hidden box second, and its comment warned that swapping them swaps meanings. I keep that order and map it onto the new names: hideInNotifications first, hideInTimetable second. I still need to check that TimetableFilterViewModel.addPreference really takes notifications before timetable. If it doesn't, the names line up but the behaviour is inverted. The preset-or-spinner check, the snackbar when neither subject nor type is set, and setting RESULT_OK before dismissing all stay as they are.

For the exam header I considered keeping holder.selectSubject and only fixing the field access. But the state that matters is which types are selected per subject, and a map keyed on the subject expresses that directly. So the toggle goes through ExamsViewModel.getSelectedTypes(). A missing entry means the subject is hidden, so I put "" there, meaning all types. An existing entry means it is shown, so I remove it. Then I call refreshExams() so the list rebuilds, and holder.updateToggleButton(filter) so the button matches. This also drops the last use of GeneralExtKt. One edge case: a subject with a specific type selected, not "", still counts as shown and is removed on tap, which hides it. That seems right for a toggle.

The username check stays as it is. When getUsername() returns null, the friend and teacher cases start no coroutine, change no icon and log no analytics. Students are still matched by user number and teachers by their id written as a string. The unpin cases still redraw the whole list even when nothing was launched. Related call sites in other listeners need the same move to getters: RemoveFriendListener's prefs access, SettingsClickListener's vm.prefs calls, with SettingsFragment's viewModel and prefs no longer private. In TeacherUnpinAction the unpinTeacher call also becomes unpinFriend.

A test should tap an exam header twice and assert that the subject's entry goes from absent to "" and back to absent, with refreshExams called each time. It should confirm that the filter dialog passes hideInNotifications as the first argument and hideInTimetable as the second. It should also check that a null username leaves the friend list and the icons unchanged.